Photos taken with the camera are saved into the app's external Pictures folder. That is the same folder where the compressed copies go, and the compressed copy keeps the original file name. So the original and its compressed version can end up at the same path, and the compressed output can overwrite or truncate the photo it is being made from. Camera photos need to be stored apart from the Pictures output, so that compressing a fresh photo never touches the original. Gallery copies and saved bitmaps should stay where they are now.

Today every file this helper creates comes from one private `newFile(context)`. It always resolves `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, creates that directory, and names the file "IMG_" plus the current time plus an incrementing `fileCount`. `takePhoto` uses it for the camera's `EXTRA_OUTPUT`, handed over through utilcode's file provider. `copyUriToFile`, the quality-compressing writer and `saveFile` use it for their outputs.

As I understand the callers, they compress the camera result into Pictures under the same name. The camera file and the compressed target are then the very same file, so the compressor would read from and write to one path. That is the cause, and moving the camera's output to another folder is the smallest fix.

I'll give `newFile` a folder argument rather than adding a second helper. That keeps the single naming scheme and the shared counter. `takePhoto` passes `Environment.DIRECTORY_DCIM`, and the three other call sites pass `DIRECTORY_PICTURES` explicitly, so they behave exactly as before. I prefer this to renaming the compressed output. The callers rely on keeping the file name, and changing them would spread the fix across files I'd rather not disturb.

Two things still need a look. The file provider paths probably have to cover the app's external DCIM folder as well as Pictures; otherwise `getUriForFile` will throw for the new location. Any caller that looks for the raw camera photo under Pictures probably needs checking too. The `mkdirs` call stays per folder, so a DCIM directory that does not exist yet gets created on the first photo. The class comment should say where camera photos now go and why.

A test should pin down three things. The path returned by `takePhoto` lies under the external DCIM files folder. Gallery copies and saved bitmaps still land under Pictures. Compressing a camera photo into Pictures with the same name leaves the original readable and unchanged.